In the customer list screen, a search with no matches disables the Done button. Clearing the search box then restores the full customer list, but Done stays disabled. The user cannot confirm a selection from the full list unless they run another search first. Clearing the search should make Done usable again.

When a search returns nothing, the code shows a "Nothing found on $searchCharacter" toast and sets imgDone.isEnabled to false. The comment there says only the next non-empty search turns it back on. The afterTextChanged handler on edtSearch does catch an empty box and resets the adapter with customerListAd.setNotifyDataChanged(customerList ?: ArrayList()). But it never touches imgDone. So after a failed search, clearing the box shows the full list while Done stays off.

The fix is to re-enable imgDone in that empty-text branch. The branch is currently a single statement without braces, so I need braces to fit a second line. I could re-run the search on clear, but the existing comment says no search is needed, and the reset is local. Enabling Done there is right because the full list is what's showing. I also need to update the comment at the no-match site to name both paths that re-enable Done.

One edge case is an empty or null customerList. Done becomes enabled with nothing to pick, which matches how the screen behaved before any search; what Done then does with an empty list probably still needs a look.

A test should run a search with no match, check that Done is disabled, clear the field, and check that the full list is back and Done is enabled.